The location-permission callback in the store map screen is hard to read and maintain. It extends and calls short, meaningless identifiers such as yf.i_2, xf.l_2, v.e_2.p, g(false), h(...), the field N, c() and pf.m_2.a. Nobody can tell at a glance that it shows a non-cancelable permission dialog and then dismisses the loading dialog. The callback should be expressed in terms of the real Kotlin runtime and AndroidX fragment APIs, with unchanged behaviour. That way it can be reviewed, debugged and updated alongside the other fragments getting the same treatment.

Today LocationRequestCallback is a one-argument lambda object. It casts its argument to a String it never uses and reads host.permissionDialog, failing through v.e_2.p("requestLocationDialog") whenever that lateinit-style field is null. If the dialog is not added yet, it calls g(false) on it and then h(childFragmentManager, null). After that it checks the shared LoadingDialogManager.loadingDialog and, when its N flag is set, calls c(). It clears that field and returns pf.m_2.a. From how they are used, these opaque names probably correspond to the Kotlin Lambda/Function1 base types, Intrinsics' uninitialized-property and not-null-expression checks, and DialogFragment.setCancelable, show, isAdded, dismiss, with Unit.INSTANCE as the return value. The other fragments being converted map the same symbols (v.e_2, yf.i_2, pf.m_2) to Intrinsics, Lambda and Unit.

I'm replacing each opaque call with its named counterpart one-for-one rather than restructuring, for example into a Kotlin lambda or a single null check. The exception thrown for an uninitialized property and the redundant re-reads of permissionDialog stay exactly as they are. Only the names become readable. The ordering also stays: the permission dialog is shown only if it is not already added, and the loading dialog is dismissed when added and nulled whether or not the permission dialog was just shown. Reading loadingDialog.N as isAdded() is an inference I still need to confirm against the DialogFragment field it aliases. The same goes for c() being dismiss() rather than dismissAllowingStateLoss().

Other callers of these aliases still need to move to the real names. That includes anything else extending yf.i_2 or calling v.e_2 helpers, and the build must then resolve the Kotlin stdlib and AndroidX fragment classes directly. A test should pin four things. An uninitialized permissionDialog throws an UninitializedPropertyAccessException whose message names "requestLocationDialog". An unadded dialog becomes non-cancelable and is shown on the child fragment manager. An already-added dialog is not shown again. The loading dialog is dismissed only when added, yet LoadingDialogManager.loadingDialog always ends up null and the result is Unit.